Layout references in the game library go through a separate `LayoutRes2` holder instead of the module's standard generated resource class. This duplicates what Android already generates and can drift from it. Layout IDs should come from the standard generated resource class, so resource lookups have one source of truth.

In `GameTbBinding`'s static initializer, the `IncludedLayouts` setup passes `LayoutRes2.game_keyboard_with_hide` and `LayoutRes2.game_cm_text_size_change` as the layout IDs for the includes at slots 0 and 1. `LayoutRes2` is a parallel holder of layout IDs. Its purpose is unclear, and it duplicates what `com.welrinix.lib.game.R` already provides under `R.layout`. I want every layout lookup to come from `R`. That keeps the IDs the include machinery inflates in step with the real resource table. It also removes one more thing to keep in sync by hand.

The fix is mechanical. I swap the `LayoutRes2` import for `R` and reference `R.layout.game_keyboard_with_hide` and `R.layout.game_cm_text_size_change`. Slot indices, include names and the `sViewsWithIds` entries built from `GameViewIds` stay exactly as they are; I'm not touching the view ID holder here. The same swap is needed in the other bindings and in every fragment or activity whose `getLayoutId()` returns a `LayoutRes2` value. I still need to check for any other remaining references before `LayoutRes2` can go. A quick check is to inflate this binding and confirm both includes resolve.